The list widget factory keeps its AppPrefs instance in a field called `settings`, while the agenda widget factory is being moved to the name `prefs`. The two factories should use the same name so the widget code reads consistently and is easier to maintain.

In this list widget factory, the AppPrefs field is named `settings`. It is built in the constructor from the context. The constructor reads `isShowCheckboxesListWidget()` from it once, and the data-loading code later reads `getWidgetFontSizeList()` from it for `titleTextSize`. AgendaRemoteViewsFactory holds the same kind of object and is being renamed to `prefs` at the same time. I want this factory to match so both widget factories name their preferences the same way.

This is a pure rename of a private field. I rename the declaration and its three uses, and behaviour does not change. Because the field is private, nothing outside the class should refer to it, but I'll still search the file for any leftover `settings` reference so the rename is complete. No new test is needed. The existing widget behaviour should stay as it is: checkboxes follow the preference read at construction, and the list font size is still applied.